In the rewards list, an expired voucher card sometimes shows without its expired overlay background, or with the wrong message. It depends on scrolling and on which cards sit next to each other. When a non-voucher reward makes the expired area transparent, other cards are affected too. That includes recycled rows and other cards built from the same background. Every expired voucher card should reliably show its normal expired background with an "EXPIRED" label, whatever was shown in that row before. Other reward types should keep their transparent treatment without changing any other card.

In the scratch-card binding, voucher rewards show `expiredLayout` when `isExpired()` is true, or `expiringLayout` when the voucher is expiring. Another path takes `expiredLayout.getBackground()` and, when it is a `ShapeDrawable`, sets its paint colour to `#00ffffff`. Drawables inflated from the same resource share one constant state, so changing that paint changes the background of every card using it, not just this row. The ViewHolder is also recycled, so a row that had its background made transparent keeps it when it is later bound to an expired voucher. That explains the missing overlay. `messageLabel` is probably set to other text on non-voucher paths as well, so a reused row can carry stale text.

My approach is to capture the layout's original `Drawable.ConstantState` once in the `ScratchViewHolder` constructor, before any binding changes it. Then, each time a voucher is bound, I give `expiredLayout` a fresh drawable from that state, so the row always starts from the real background. On the transparency path I call `mutate()` before changing the colour, so only this view's drawable changes and the shared state stays intact. Mutating alone would not be enough, because a recycled row would still hold its own transparent copy. That is why the voucher path also needs the reset. For expired vouchers I set `messageLabel` to "EXPIRED" with text size 18, so whatever a previous binding left there is overwritten.

The layout may have no background, so the saved state can be null. In that case the reset is skipped, and the null check before `mutate()` covers the same situation. A test should bind a holder to a non-voucher reward and then rebind it to an expired voucher. It should check that the background is opaque again and that the label reads "EXPIRED". It should also check that making one row transparent does not alter another holder's background.